The extended text field only tells its back-key listener about Back when the key arrives while the user is typing. Hosting screens, such as an editable label, need Back to behave the same when it reaches them some other way. They also need to focus the field and open the soft keyboard on demand, so editing starts without an extra tap.

Today ExtendedEditText routes Back through onKeyPreIme. That is probably the only place where OnBackKeyListener.onBackKey gets called, so it fires only while the field receives key events ahead of the IME. A host that gets Back itself, say through its own key handling once the keyboard is gone, has no way to run the same logic. It would have to keep its own reference to the listener and copy the dispatch. I'd rather add a public dispatchBackKey on the field. It hands the event to backKeyListener when one is set and returns false otherwise, so the caller knows it is not consumed and can fall back to its own default. That keeps a single source of truth for what Back means while editing.

Opening the keyboard follows the same idea. showKeyboard calls requestFocus and then InputMethodManager.showSoftInput with SHOW_IMPLICIT. It guards against a null manager. Callers still need a look to make sure they invoke it after the view is attached, because showSoftInput may do nothing on a view without a window. A test should check two things. First, dispatchBackKey returns the listener's result and returns false with no listener. Second, showKeyboard leaves the field focused.